The per-item booleans on LineLayout that say which icon sits after a line are misnamed. The flag set when an empty item that allows empty gets the end icon is called `locked`. The flag set when the start icon takes the slot is called `autoFit`. Neither name says anything about icons. Readers of MathBlockLayout's hit-testing, layout and drawing code, the delete handling in MathView, and the tests easily misread what these flags mean. I want the two flags to have names that state which icon the item shows, with no change in behaviour.

In MathBlockLayout's layout pass, each item is given at most one icon slot. If the item has an error and a trailing icon exists, the trailing width is reserved. Otherwise, if an end icon exists and the caret allows empty with empty text, `locked` is set and `endWidth` is added to the item bounds. Otherwise, if a start icon exists, `autoFit` is set and `endWidth` is added as well. The hit test widens the item's right edge by `endWidth` plus right padding when either flag is set. Drawing puts the end icon or the start icon after the content when the matching flag is set and the item is focused. None of this has to do with locking or fitting, so the names mislead.

I'll rename the fields on LineLayout to `showsEndIcon` and `showsStartIcon` and update every reader and writer. In this file that covers the reset-and-set block in layout, the hit-area condition and the two drawing branches. The fix is only a rename. I won't derive the state from the icons and caret at draw time. Layout already makes the one-slot decision in priority order, and recomputing it elsewhere could drift from that order. I also won't fold the two flags into a single enum, since that would reshape callers beyond a naming fix.

Outside this file, the two field declarations on LineLayout change. MathView uses `locked` to decide that a tap on the icon asks the listener to delete the selected item, so that becomes `showsEndIcon`. WorksheetTest asserts on the empty item's flag and needs the new name. Any other user of these fields probably still needs a look. Behaviour should be identical, so the existing test that checks `showsEndIcon` on an empty item and taps just past its right edge should keep passing as it is.